From the security settings, "修改登录密码" (change login password) opens the reset-password screen. For a user who already has a login password but has never set a pay password, the screen acts like a first-time setup and does not ask for the old password. It should ask for the current password and title itself as changing it, whatever the pay password state is.

In ResetPassUI.onCreate, isUpdate is set from `JiaJiaLeApplication.userInfo?.isSetPayPassword == "1"`. That flag picks the title, "修改登录密码" or "设置登录密码", and probably decides whether the old-password row (tv1 / etOldPass) is shown and what submit sends. The login-password screen is keyed on the pay-password flag, which is the wrong field. A user with a login password but no pay password gets the "set" flow with no old password asked for. A user with a pay password but no login password would get the opposite mistake. The fix is to read `isSetPassword` instead. I will check that userInfo really has that field and that it holds "1" when a login password exists.

For the test, I add a case to ProfileTest that enters "mine" with asBuyer = false, since that account probably has no pay password set, and opens security settings. It taps "修改登录密码" and launches the ResetPassUI that comes back as a started-for-result activity. It asserts that tv1 is shown, then fills etOldPass with Journey.PASSWORD and both new fields with "654321", clicks btnSubmit, and waits for the activity to finish. This fixes the old password as required, and submission succeeding, when no pay password exists.